Several module definitions and adapters build their lists through an unclear helper, accesssendRinging, whose single name getSignerConfig covers very different jobs: with no arguments it gives an empty list, with an array it builds a mutable list, and with a list and an index it does a null-safe lookup. Readers cannot tell which job a call does without opening the helper. I want these call sites, including the six coroutine-related definitions in EffectTypeHandlers, to use the standard Kotlin collection functions directly, with behaviour unchanged, so the code says plainly what it does.

In EffectTypeHandlers, each of the six definition blocks (the CoroutineExceptionHandler, the CoroutineScope, and the four CoroutineContext entries for Ui, Io, Computation and SingleThreaded) builds a getLayout from a root, a KClass key, a qualifier, a factory, the Singleton kind and a list. That list is always obtained from accesssendRinging.getSignerConfig() with no arguments. From its use across the project, that no-argument form yields an empty list, so every definition here is registered with no extra types. Nothing about that intent is visible at the call site; the name suggests signer configuration, which has nothing to do with dependency definitions.

The underlying problem is that one overloaded helper name stands for several unrelated collection operations. Elsewhere the same name wraps an array into a mutable list for the page list in ChannelsContainerFragment, and, with a list and an index, does the null-safe element fetch in AttachmentAdapter. A sibling name, effectTypeIsVoIP, does both listOf and an in-place sortWith. Reading any one call means remembering which overload it is. I am replacing each call with the CollectionsKt function it stands for: emptyList here and in ModuleDefinitionsRegistrar, CountryListAdapter and onPathParameter; mutableListOf, listOf, sortWith and getOrNull in the other places.

I could instead rename the helper methods to something meaningful and keep the indirection. That still leaves a project-specific wrapper around functions the Kotlin standard library already provides, and every reader would still need to check that the wrapper does nothing extra. Calling CollectionsKt directly removes the question. Before switching, I still need to confirm that each accesssendRinging overload really is a plain delegation with no side effect; if any does more, that call site needs separate thought.

The main edge case is mutability and identity. emptyList returns a shared read-only instance. If getLayout, or anything that later reads the definition's secondary-type list, tries to add to it, that would throw. The old helper probably returned the same kind of empty list, but I should check that nothing writes into this list after registration. In ChannelsContainerFragment the distinction matters the other way: the calls page may be added to pages afterwards, so that call must become mutableListOf, not listOf. In AttachmentAdapter an out-of-range index must still give null, which getOrNull preserves, and the date text then formats with a null timestamp as before.

Besides the six lists in this file, I add the kotlin.collections.CollectionsKt import and leave the factories, roots, kinds, KClass keys and qualifiers untouched; in particular the qualifier comment on the Ui block still holds, since the qualifier variables keep flowing into their getLayout calls. If this file imports accesssendRinging, that import becomes unused and can go, as it does in CountryListAdapter and ChannelsContainerFragment. Other call sites across the project need the same treatment, and once none remain, whether the helper class itself can be removed still needs a look.

A test should load this module and check that six definitions are registered with the expected types and qualifiers, that each has an empty secondary-type list, and that the four CoroutineContext entries stay distinguishable by qualifier. For the adapters, tests should pin that getOrNull past the end gives null and that the channels page list accepts an added second page.